The chat screen's code is hard to follow because its names mislead. The boolean that records who sent the latest live message is named as if it meant "my message", but it is true when the message came from the other person. The conversation-loading code in both the initial load and the refresh uses throwaway names (query, query1, query3) and an odd declare-as-null-then-assign pattern. I want names that say what each thing is, with no change in behaviour, so the sound and query logic can be read and changed safely. The chat list and settings screens have the same naming problems.

In the chat activity the live-message handler sets `myMessage` to the negation of "the sender's objectId equals CurrentUser's objectId". So `myMessage` is true exactly when the message is not mine. Later, in `UpdateMessages`, the seen sound plays under `if (!myMessage)`. That reads as "play when it isn't my message", but it actually plays when the message is mine. Anyone touching the sound logic would likely get it backwards. The cause is only the name: the expression is right for what it computes, and the label is wrong.

I could fix this by renaming the variable or by flipping the expression and every check so that `myMessage` really means mine. Flipping means editing the assignment and each condition in step. One missed site would silently invert a sound, and nothing here would catch it. Renaming to a name that matches the current value keeps every expression exactly as it is and removes the confusion. The check then reads as "not from the other user", which is the real condition. I'll rename and leave all the logic untouched.

The query code in the initial load method and in `UpdateMessages` builds the same two-sided conversation query twice. It declares `query` and `query1` as null and assigns them on the next lines. One of them matches messages from CurrentUser to mUser, the other from mUser to CurrentUser. They are combined with `ParseQuery.or` into `query3`, ordered by `createdAt` descending and limited to `MAX_CHAT_MESSAGES_TO_SHOW`. I'll name them for their roles: a sent query, a received query and the combined chat query. I'll also initialise each at its declaration, which removes the pointless null step. I'm deliberately not pulling the duplicated construction into a shared helper now. The two copies differ: only the initial load sets `CACHE_THEN_NETWORK`. Merging them is a separate change that deserves its own care. Keeping this step a pure rename keeps it easy to check.

Edge cases are mostly about not changing anything by accident. The order in which the two subqueries go into the list, the cache policy present only in the first method, the ordering, the limit and the `findInBackground` callbacks all must stay identical. The field is written in the live-query runnable after `UpdateMessages()` is called. The rename must not move that assignment relative to the call. The lambda bodies that follow, including the empty-result handling, should not move either.

The same flag exists in the chat list fragment. It has the same inverted expression and an `if(!myMessage)` guard around its seen sound, so it gets the same rename to keep the two screens consistent. Its create-event callback parameter `mlc` is opaque, so I'll call it a conversation. In the settings fragment, the About, Privacy and Terms click handlers all name their local fragment `settingsFragment`, which is simply wrong for each of them. `showProgressBar` takes a parameter called `string`, which is better named as the message it displays. None of these names cross a public boundary except the `showProgressBar` parameter name, which callers never use. I should still search the project for any leftover references to `myMessage` once the edits are done.

Since no behaviour should change, testing means confirming sameness. The build must compile cleanly with no stale identifiers. In a manual or instrumented run, opening a chat should load the same latest messages, newest first. Sending a message myself should still play the seen sound. A message arriving from the other user should still behave as before, in both the chat activity and the chat list. The settings buttons should still open About, Privacy and Terms, with Back returning to settings, and the progress dialog should still show its text.